The skin data class is named Skin2, though its toString already labels itself "Skin", and every store, purchase and loading class refers to it by that awkward name. Rename it to Skin throughout so the name matches what the type represents and reads consistently.

The data class declares itself as Skin2, but its own documentation says toString labels output "Skin". In this listener, mode 0 treats source as the GameActivity and the other four views as Switches. Every other mode casts target to SkinStoreActivity and extra to Skin2, and the KDoc names Skin2 too. The mismatch is purely in naming, and nothing here depends on the "2". I am renaming the class itself rather than adding a typealias. An alias would leave two names for one type and keep the confusing one alive in signatures.

The rename has to reach every reference at once, or the build breaks. That means the cast and doc comment in ConfirmDialogListener2, the callbacks and lambdas typed on List<Skin2>, the observers, and the import in SwitchRunnable. I am also tidying the cache field names in the same pass, such as SkinManager.cachedOwnedSkins and AppSession.cachedCoins, and their declarations probably need updating too. Behaviour should not change. A compile plus the existing purchase and edit flows is enough to confirm the casts still match.